The community fragments, including the works check tab, still use opaque wiring. They import helpers from scattered `app.*` packages, set the refresh listener by assigning the bare field `W` on the smart-refresh layout, and mark event handlers with a project-specific `@EventSubscribe` annotation. This should be unified: use the shared router, base-fragment and message-event packages, the refresh layout's named listener setters, and greenrobot's own `@Subscribe`. Behaviour should stay the same, so the works check tab still reloads on event type 8.

Today `WorksCheckFragment` imports `ActivityRouter`, `BaseFragment`, `EventSubscribe` and `MessageEvent` from assorted `app.*` packages. In its setup it writes `smartRefresh.W = new ListenerDispatcher(16, this)`. Assigning a one-letter field ties the code to the layout's internals and hides what the listener is for. Its `notifyView` handler carries `@EventSubscribe(threadMode = ThreadMode.MAIN)` and reloads only when `messageEvent.type == 8`. The sibling fragments (`CommunityCreateFragment`, `CommunityWorksFragment`, `CommunityListFragment`, `CommunityHistoryFragment`) show the same pattern. All but `CommunityCreateFragment` also use `z(...)` for load-more. So I plan to make this a coordinated sweep, not a one-off edit.

For this file I switch the imports to `router.ActivityRouter`, `base.BaseFragment` and `data.holder.MessageEvent`, and replace the field write with `setOnRefreshListener(...)`, passing the same `ListenerDispatcher(16, this)`. I also swap the annotation for `org.greenrobot.eventbus.Subscribe`, keeping `ThreadMode.MAIN`. Using greenrobot's annotation directly matters because the bus's registration probably only discovers methods carrying its own `@Subscribe`. I still need to check how `@EventSubscribe` was being honoured and make sure registration in `BaseFragment` still happens. The event filter, click listeners and `loadCheckData()` stay untouched. I still need to confirm that `data.holder.MessageEvent` exposes `type`, since a sibling reads `code`. A useful test posts a `MessageEvent` of type 8 and checks for a reload, posts another type and checks for none, and triggers pull-to-refresh to check that the dispatcher fires.